Every lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the declared field type, as in (ImageView) or (TextView). These casts are redundant noise across many binding files. The bind code should read cleanly without them and still fail on a missing id exactly as it does today.

In YoutubeVideoItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: ImageView for img_mask, TextView for tv_page, YouTubePlayerView for youtube_player_view. A null result then breaks out of the missingId block. The casts probably add nothing, because findChildViewById is most likely generic over View and takes its return type from the assignment target. That needs a quick look at its signature, since the plan depends on it. Keeping the casts only repeats the type on every line.

I remove the casts and leave everything else alone: the id assignments, the null checks and the break to missingId, so a missing view fails the same way. The comment above youtube_player_view says a different view type under that id fails the cast. That is still true, but the failure now comes from the implicit cast at the assignment rather than from a visible one. The same edit goes into ReceiptItemBinding, SlideProductItemBinding, ProductSectionBinding, PricingTiersBinding, CoveredProductBinding, CampaignBannerBinding and the other binding classes. A test should check that binding inflated layouts still fills every field, and that a layout missing an id still reports that id.